In the credit detail screen, the code that works out the date range for the current-month and next-month bill uses a local Calendar called `lastDate`. The name is misleading. That calendar holds the month being billed and yields both the first and last day of that month, not some "last date". A reader can easily think it is the previous month or the end of the range. Rename it so the name matches what it holds, in both branches. The titles and the displayed "begin-end" range must stay exactly as they are.

In both branches of the title/date setup, a fresh `Calendar.getInstance()` is stored in `lastDate`. The code shifts it by 0 or 1 month with `add(Calendar.MONTH, …)` and sets DATE to 1, then formats it into `beginDateString`. It then sets DATE to `getActualMaximum(Calendar.DATE)` and formats it into `endDateString`. So one variable carries the whole target month, and it is the source of the start date as well as the end. Calling it `lastDate` suggests it only holds the end of the range or the prior month, and the comments about month arithmetic become harder to follow. I'm renaming it to `billMonth` in both the current-month and next-month branches.

I'm keeping this a pure rename rather than restructuring. It would be tempting to split it into separate begin and end calendars, or to drop the redundant `add(Calendar.MONTH, 0)` and the bare `getTime()` call. But the existing comments explain why adding the month before setting day 1 matters. Any reordering risks changing results around month ends, like the 31 January → February case the comment describes. Leaving the calls, their order and the comments untouched keeps behavior identical. The variable is local to each branch, so nothing outside these blocks refers to it, and no other code needs updating.

A test should pin down that the range text still comes out the same. For the current month it should read first day through last day, for example "04/01-04/30" in April. For next month, running from a date like 31 January should still give a range starting at "02/01" and ending on the real last day of February, including leap years. The titles "当月账单明细" and "下月账单明细" should also stay as they are for each branch.